The PSD2 transfer service names its calls inconsistently and in ways that hide what they do. Some names put the step first (prepare, intermediate, final), some use vague verbs like "process", and the provider-authorization calls refer to "Tpp" even though the endpoint path says "providers/authorize". Because of this, it is hard to find the method for a given endpoint or to see which calls belong to the same flow. Each method should be named after its endpoint and flow step, so the Kotlin API matches the paths. Request bodies, response types and HTTP behaviour must stay the same.

Right now `PsdTransferService` maps each `psd2/...` POST endpoint to a suspend function, and the names do not follow the paths. `prepareTransfer`, `intermediateStandingOrder`, `finalStandingOrder`, `prepareStandingOrderModify`, `intermediateStandingOrderModify` and `finalStandingOrderModify` put the step before the resource. The paths do the reverse: `standingOrder/modify/prepare` and similar. `processTransfer` hides that it hits `transfers/final`. `intermediateAuthorizeTpp` and `finalAuthorizeTpp` use a term that is not in the `providers/authorize` path at all. So anyone working from a server path has to guess the method name, and the standing-order and modify calls do not sort together.

My plan is to rename the functions so that, for the standing-order, modify and provider flows, the resource comes first and the step last. That gives `standingOrderIntermediate`, `standingOrderModifyFinal`, `authorizeProviderIntermediate`, `authorizeProviderFinal` and so on. For plain transfers I use `transfersPrepare` and `finalTransfer`, so the "final" in the path shows up in the name instead of "process". The method on `psd2/transfers/intermediate` already reads well enough, and I leave it alone. I could change the annotation strings or the request and response types instead, but the paths are the server contract. The types such as `AuthorizeTppRequest` and `AuthorizeTppFinalResponse` are shared models, and renaming them would spread the change much wider for little gain. So every `@POST` value, `@Body` parameter type and `ApiResult` type parameter stays exactly as it is. The KDoc comments stay too, because they describe behaviour and not names.

Retrofit builds requests from the annotations and not from method names, so runtime behaviour should not change. The real risk is call sites. Every repository, use case or view model that calls these methods needs updating. So do any hand-written fakes or mocks of `PsdTransferService` in tests, because a fake that still overrides the old names will no longer compile. Mockito or MockK stubs that refer to the old names will break the same way. Other API interfaces in the project are also getting method renames, so I need to check their callers as well, and this file's rename must not collide with them.

Beyond a clean compile, a test should fix each function to its HTTP method and path. One way is to run the service against a mock web server and check the recorded request path for each call. Another is to read the `@POST` annotation of each method by reflection. Either would confirm that the rename did not swap an endpoint, for example the standing-order intermediate and final calls.